Reading an event's repeat rule back with getRepeat silently drops the pending "rule modified" state. An event whose rule was just set or cleared, and then read back, reports isModified as false before it is committed, unless its base item is modified. Reading the rule should not change the modified state; only a successful commit should clear it.

Right now EventImpl.getRepeat resets iModifieldRule to false whenever it is called. So a caller that does setRepeat(null), then checks getRepeat, sees isModified drop to whatever the base item says. That is wrong for a read-only accessor. The flag should live until a successful commit, and commit already clears the base data and category states in PIMItemImpl. I'll stop clearing the flag in getRepeat. I'll add a package-level hook in PIMItemImpl that runs at the end of a successful commit. It does nothing by default, and EventImpl overrides it to reset iModifieldRule. Resetting the flag from EventImpl's own commit override would also work, but a hook keeps the "after success" condition in one place.

In PimMIDlet I'll exercise this on the already-committed party event. I clear its rule, then check that getRepeat returns null and isModified is true. Then I commit and check that isModified is false again.